The in-app messaging registrars take their container and state as I4.t_2 and l5.p, names that say nothing about what they are. The container type and the in-app messaging state class need descriptive names so the wiring between display and state can be read without guessing.

The display registrar's companion function `a` takes a container typed I4.t_2. It pulls the FirebaseInAppMessagingDisplay out of the container, fetches the l5.p state, sets that state's `f` to the display, and returns the display. The logic is fine, but the type names hide that one is a component container and the other is the in-app messaging state that holds the display callback. I'm renaming them to I4.ComponentContainer and l5.InAppMessagingState, a pure rename with no behaviour change. Only the types change, not the field `f`. Renaming the field would widen the change into every reader of the state, such as the callback class that reads `state.f` and `state.b`.

The rename has to land everywhere at once. That covers the sibling FirebaseInAppMessagingRegistrar, which builds the state from v0.InAppMessage, the shared callback class's imports and casts, the component factory interface, and the tests. The existing inAppMessagingComponentsAndDisplay test should still pass with the new names. It pins that no message is shown before the display is attached, and that once it is attached, the display receives the instance id and the rebuilt message.